The AT Internet tracking manager's API has changed, and ProcedureEditFragment still calls the old page-view and click methods. It needs to use the current calls so the "modification_demarche" page view and the procedure action clicks are still reported correctly and the project builds.

Right now ProcedureEditFragment sends its page view through atInternetManager.sendPageView, with "modification_demarche", level 2, "assistance" and further arguments. This happens only when procUser.membershipId is null. Otherwise the organismes page view comes from the membership observer. trackAction calls sendClick with the action, "organismes" or "assistance" depending on whether membership is set, and "demarche_" plus the procedure title. The tracking manager is being reworked across the app. HelpFragment, for example, moves from chapter-named arguments to generalPlacement, detailedPlacement and advertiserId. So these two call sites have to follow the manager's new method names.

My plan is a narrow rename: sendPageView becomes sendPageViewWithChapter3, and sendClick becomes sendClickTouch. The arguments and the null-membership branching stay exactly as they are. I still need to check that the new signatures take the same parameter order, so that the chapters and the level don't shift. A test should confirm that the page view fires only when membershipId is null, and that clicks carry the organismes/assistance choice unchanged.